Themes today only offer a light colour scheme, although each theme's palette also holds a dark Material 3 scheme further along. There is also no way to tell which themes are premium, and no stable number to link a theme to its row in the theme table. We want every theme to give both its light and dark scheme. Each theme should be marked as free or premium, with Lemon Meringue the premium one, and each should be findable from its table id. That lets the theme picker list the themes from the table, restyle the app, and send free users who pick a premium theme to the premium screen.

AppTheme now pairs each entry with a palette class and a field-name pattern. Its lazy colorScheme reads 35 long fields by reflection and builds a lightColorScheme from them. SERENE_DEPTH's palette names fields by role, so the names are built as role plus "Light". The other two palettes are numbered 1..35 through the format string. The palettes also hold a dark scheme starting at the 106th value, but nothing reads it. The enum has no premium flag and no id, so the theme table and the selection screen have nothing to key on.

I'll fold the reading into one private scheme(first, role) function. It takes the numbered fields first+1 through first+35, or role-suffixed names for the role-named palette. The light scheme is scheme(0, "Light") and the dark one is scheme(105, "Dark"), each held in its own lazy property. I'm keeping colorScheme as a getter that returns the light scheme, so existing callers keep working. Rather than calling lightColorScheme with every argument, I start from lightColorScheme() or darkColorScheme() and copy the 35 values over. Any role not set from the palette then falls back to a default that matches the mode, and a dark theme gets no light defaults. LEMON_MERINGUE's pattern changes from "color%03d" to "color%d". I still need to confirm that ThemeColors really names its fields without zero-padding, because a wrong name only fails at runtime, in getField.

The id is ordinal + 1, so it starts at 1 like the table rows. A companion byId returns null for an unknown id, and the selection screen can then skip rows it doesn't know instead of crashing. Because the id comes from the ordinal, reordering the entries would renumber the themes and break both the stored rows and the saved preference. I'll add a note about that to the code. The premium flag is a constructor parameter: false for the first two themes and true for LEMON_MERINGUE.

Other parts have to follow. The theme seed builds its rows from id, isPremium and the light primary. The selection screen gates premium themes. The preferences store the chosen theme. Whatever applies MaterialTheme should probably choose the dark scheme when the system is dark, and I should look at how that is wired. Tests should check these points:
- each theme's light and dark schemes load without a missing field;
- the dark primary comes from the 106th value, or from primaryDark for SERENE_DEPTH;
- id equals ordinal + 1, and byId round-trips every entry and gives null for 0 and for an out-of-range id;
- only LEMON_MERINGUE is premium.